List adapters for the qingbao screens appear to misrender recycled rows. A row view reused for a different position can keep the wrong background colour or a stale second stock, and a date header can depend on draw order. Tests should be able to reach each screen's own adapter and drive getView directly with recycled views.

The test helper class Lists can report how many rows a PullToRefreshListView holds. It unwraps the HeaderViewListAdapter and calls getCount on the wrapped adapter. It also has a helper that returns the row object at a data index. To test recycling, I have to call getView on the screen's adapter, passing in a view that was built for another position, and also call things like append on it. The new tests need that adapter object itself, not just its count.

So I'm adding a static adapter helper beside the counting one. It casts the refreshable view's adapter to HeaderViewListAdapter and returns the wrapped adapter as a BaseAdapter. Tests can then cast it further to a concrete class such as FragmentAGuQingBaoZhangTingZaoZhiDaoAdapter. Unlike the count helper, this one does not handle a null adapter. Callers must load the list first, and a null adapter fails fast, which is fine for a test.

The tests should pin down two things. First, a row view recycled from an odd position to an even one must not stay white. Second, a view that showed two stocks and is reused for a single-stock row must clear its second stock.